A web editor session can act on behalf of any player, not just the one it logged in as. By putting another player's uuid in a file request, a session can read, create, delete or list that player's programs. By naming another player's crab, it can fetch its inventory, run scripts on it or stop its script. Every session also receives everyone's run started, finished, error, exception, interrupted and line-changed messages. A session should only see and touch its own logged-in player's files, crabs and runs. Requests for anyone else should do nothing.

Right now the endpoint mostly trusts what the client sends. The file requests (create, get, delete, list and the rest) read playerUuid from the message, look that player up in the world and assign the result to this.entityPlayer. A session can therefore switch to being any player just by sending a different uuid. The inventory, run and stop handlers resolve a crab through ManipulatorsRepository.find(crabUuid) and never ask who owns it. The onHakkun* subscribers forward every run event to this.session unconditionally. Only the line-changed handler filters at all, and it filters by the selected crab, not by player.

The cause is that nothing ties a request or an event to the identity the session logged in with. Login already sets entityPlayer, so that is the anchor. I'll add a small private helper that says whether a uuid string is the logged-in player's. It returns false when entityPlayer is still null, so a session that never logged in gets nothing. It compares entityPlayer.func_110124_au().toString() to the given string, because the events and requests carry the uuid as a String.

One alternative is to ignore playerUuid in requests altogether and always use entityPlayer. I'd rather keep the protocol unchanged and just check that the uuid sent matches the login. A mismatch then simply does nothing: the handler breaks out before reassigning entityPlayer. Existing clients that send their own uuid keep working. This also means entityPlayer can no longer drift to another player through a later request.

For crabs, the inventory and stop handlers get a filter on manipulator.isOwner(entityPlayer's uuid), guarded by a null check on entityPlayer. The run handler filters the found manipulator through the helper and the same ownership test. That way a foreign crab falls into the existing not-found path and the client sees the usual "Entity not found" error, rather than a new message type. The run events are gated on event.getPlayerUuid(), and line-changed needs both the player match and the selected crab. The two owner filters that feed sendCrabList and the inventory push currently call te.getOwnerId().equals(...). A crab with no owner would throw there, so I'll flip them to compare from the player's uuid. Camera and notifyselected also take a crab and a uuid. Whether they need the same treatment still needs a look, and the ownership rule may also have to hold when a guest joins a game opened to the network, which lives outside this class.

There are edge cases. A session that hasn't logged in must neither receive events nor act. An existing websocket test sends run straight after a failed login, and it now has to log in as "Player" first. Otherwise the run would be dropped as not logged in rather than reaching the missing-crab error it checks. Silently breaking means a mismatched request gets no reply at all, so tests must assert that no reply arrives, not that an error does.

The test should use two clients, the player and a guest. The guest sends filecreate, fileget, filedelete and filelist with the player's uuid, asks for the player's crab, and tries to run it under its own uuid. It should get "Entity not found" and never a filelist, fileget or inventory message. The player's file must still exist, no planted file may appear, and the player must not have moved. Then the player starts a two-turn script, the guest sends stop, and the player's run should still finish. The guest's client should receive none of those run messages.